EventRefresh flags are passed around as bare integers: 256 and 257 open member updates and the meeting hall, 288 reloads the home screen, 258 refreshes user info, and so on. Posters and subscribers in many screens have to agree on these numbers by memory. A wrong number breaks a refresh without any error, and the code is hard to read. Every flag should have one shared, meaningful name that all senders and receivers use. The values and behaviour must not change.

Today HomeFrag posts sticky EventRefresh events with 256 for the "会员动态" menu and 257 for "会客厅". Its onMessageEvent reloads data when the flag equals 288. Other screens work the same way. EmailListFrag posts 4210 and reacts to 263. GiftRecycleApplyAct posts 258 and listens for 280. GiftListFrag posts 281 and handles 258 and 281. IntroFrag both posts and handles 261. StateQunzuListFrag posts 259 and 272 and handles 259 and 258. The only link between a sender and its receivers is a repeated literal, often explained by a comment. A typo or a reused number silently breaks the pairing.

I will define named int constants in one class next to EventRefresh, in the event package, and replace every literal with a name such as REFRESH_GO_STATE, REFRESH_GO_MEET, REFRESH_HOME, REFRESH_USER_INFO or REFRESH_FOCUS. I am not using an enum because EventRefresh takes an int flag and the checks use ==. Plain int constants keep the constructor and getFlag untouched and the change mechanical.

Each constant must keep exactly the old numeric value. Subscribers that I might miss, and sticky events, still compare raw ints. Two names must never share a value. I also need to search the project for any remaining literal flags, including the receivers of 256 and 257, which probably live in the main activity. Some comments quote the numbers, so they should be updated or left consistent. A simple test can assert each constant's value and that all values are distinct.